The inverted ice dungeon generator's chest-filling code does not fit how the loot tables are fetched. Every chest stores the result of `ChestGenHooks.getItems(...)` in a raw `java.util.List` before handing it to `WeightedRandomChestContent.func_76293_a`, and this probably no longer builds against the current loot API. The dungeon needs to compile again and fill its chests as before. That means `strongholdCorridor` or `pyramidJungleChest` loot, 1–11 rolls for normal chests and 30–40 for the two top chests. Generation for a given seed must not change.

Every chest in this generator follows the same pattern. It places a chest block with `func_147465_d` and reads back the `TileEntityChest` with `func_147438_o`. When that isn't null, it fetches a loot table through `ChestGenHooks.getItems(name, rand)` into a local declared as a raw `java.util.List` (called `li`, or `li2` for the two chests at y+56), then passes that local to `WeightedRandomChestContent.func_76293_a` together with `rand`, the chest and a roll count. Most chests draw from `strongholdCorridor` or `pyramidJungleChest` with `rand.nextInt(11) +1`. The two top chests use `pyramidJungleChest` with `rand.nextInt(11) +30`.

The trouble is the local's declared type. `func_76293_a` takes whatever `getItems` returns, and I expect that is an array of weighted chest contents, not a `List`. If so, assigning it to `java.util.List` is a type error, and passing a raw `List` where the array is expected is one too. I still need to confirm the exact return type. Either way the intermediate variable adds nothing: it is used once, right away, and gains no behaviour from its name or type.

The code suggests two fixes. I could keep the locals and correct their declared type, or I could drop them and pass the `getItems` call straight into `func_76293_a`. I'm going with inlining. It removes the need to spell out the loot type in roughly twenty places, cuts one line per chest, and a later change to the loot type can't break these sites the same way again. The blocks with explanatory comments, about the 1..11 range and the 30..40 range for the two top chests, keep those comments. They simply sit above the single call now.

The order of random draws needs care, because worldgen has to stay deterministic per seed. Java evaluates arguments left to right. In the inlined call, `ChestGenHooks.getItems(..., rand)` therefore runs before `rand.nextInt(11)`. That matches the old two-statement order, where `getItems` ran first and `nextInt` second. The `rand` passed as the first argument is just a reference, not a draw. The same seed should therefore produce the same loot in the same chests. The null check on the tile entity stays, so a failed chest placement still skips filling.

The `tileentitychest2` section declares `li2` twice, once in each `if` block. Both go away, and reusing `tileentitychest2` for the second chest at z+13 is unaffected. Every chest site has to be converted, not just some, or the file still won't compile. That covers all the `strongholdCorridor` and `pyramidJungleChest` calls at their various y offsets. Other generators that copy this pattern probably need the same fix, and that needs a check across the project.

A test should first show that the file compiles against the current loot API. Beyond that, generating the dungeon from a fixed seed should produce filled chests whose contents come from the expected table at each depth. Roll counts should fall within 1–11 for ordinary chests and 30–40 for the two top chests. If a previous build is available, the same seed should give identical chest contents, which confirms the random draw order did not shift.